Many screens and list adapters pass data-binding variables by raw numeric id: 7 for the view model and 4 for the row item. Those numbers are only the ids the binding compiler happens to assign today. If a binding variable is added or renamed, the ids can shift. setVariable then quietly binds nothing, or binds the wrong variable, and rows or screens render empty. The code should refer to these variables in a way that survives such changes.

In ManageTagFragment, getBindingVariable() returns 7. The tag adapter's onBindViewHolder calls setVariable(4, tags[position]) and setVariable(7, mViewModel) before executePendingBindings. Those literals are assumed to be the generated ids for itemData and viewModel. The binding compiler assigns ids across all layout variables in the module, so they are not stable. A mismatch gives no compile error, because setVariable just returns false and the row stays unbound. The fix is to use the generated BR.viewModel and BR.itemData constants, which means importing com.velrodex.app.BR.

I could add a shared constants object holding 4 and 7, but that keeps the same fragility in one place. BR is the source of truth, and a missing variable then breaks the build rather than the runtime. The same literals appear in NewCrmFragment, ContactAdapter, CourseManagTagListAdapter and several tag and contact fragments, so they all get the same treatment. I still need to search the rest of the project for any other numeric setVariable calls. Some layout in the module must declare variables named itemData and viewModel, or the BR references won't resolve. A test should inflate row_item_manage_tag and check that setVariable with each BR id returns true.